The shopping cart screen shows the wrong state after a load. When the cart has items, it shows the error view instead of the contents. When the cart is empty or the user is not logged in, it shows the content view instead of the empty view. Also, a flash-delivery section from an earlier load stays on screen when the new response has no such section. The screen should match what the server actually returned.

In the success branch of the cart load, making morrowList or quickList visible calls stateManager.showError(), so a non-empty cart lands on the error view. The empty-cart routine sets up the empty image and button text, then calls stateManager.showContent(), which hides the empty view it just prepared. Those calls are wrong: the list branches should call showContent(), and the empty routine should call showEmpty(). I'm keeping the state manager and only correcting which state each path requests.

The stale quick section is a separate problem. When carList has only one entry, quickStoreShop, quickAdapter and quickList keep whatever the previous load set. The existing comment even describes this behaviour. I'll add an else branch that sets quickStoreShop to null, clears quickAdapter and hides quickList, and update the comment. refreshStoreViews() then runs against the cleared state, and it probably needs a look to confirm it handles a null quickStoreShop. A test should load a cart that has a flash section, then reload with a single entry and check the section is gone. It should also check that the content view shows for a non-empty cart and the empty view for an empty cart.